If the country list never downloaded, the config screen's country spinner is empty. Both submit paths then send nothing, and the user gets no feedback. Before anything is sent, submitting should stop and tell the user to try again, so they know the missing country data is the problem and not their input.

The spinner is filled by loadCountries from locally stored countries. When AccessData.getActiveCountries() is empty, a CountriesCallback is started to fetch them. If that download fails, countrySpinner has no selected item. Each of the two submit handlers validates its fields, such as the email check that sets an error on emailField and clears keyOK, and only proceeds when keyOK is true. Nothing checks the spinner, so a null selection slips through and the submit paths send nothing. The comment near loadCountries says only that an empty list leaves no selected item for the submit paths.

In each handler I'll add one more guard just before the keyOK decision. If countrySpinner.getSelectedItem() is null, it shows a long Toast using the existing R.string.tryAgain string and sets keyOK to false, following the file's keyOK = keyOK && false idiom. A Toast fits better than setError because a spinner isn't a text field. Putting the guard in both handlers rather than blocking the form keeps the other field errors visible. I'll also reword the comment near loadCountries. A test should cover an empty country store: the submit shows the toast, sends nothing, and leaves pendingUser untouched.